The networking layer no longer fits the code that uses it. The application class now exposes region and language as accessor functions, so the old property-style reads in the request code stop compiling. Callers also hold callbacks typed for nullable or broader results, and some pass parameter maps with nullable values, and the strict signatures reject all of these. I want the post and upload entry points to accept those callbacks and maps. Requests must still carry the same token and language headers, resolve against the stored region's domain, and report a missing base URL the same way as today.

Today each NetManager.post overload and upload takes a ResultCallBack<String>?. Inside post, the domain is read as GApplication.instance().regionItem?.domain and the lang header as languageTypeText. GApplication now offers getRegionItem() and getLanguageTypeText() as plain functions, probably in a form Kotlin does not turn into properties. AppManager and LoginMobileOrEmailAgent are moving to explicit calls such as isUserLogin(), getLanguageType() and getCommShared().getRegionItem(). I will make the same switch here. The logic stays as it is: a blank domain with a non-http path still calls back with -1 and "base url is empty" and returns, and the token and lang headers are added as before.

The callback types are the larger problem. ResultCallBack is invariant, so a service holding ResultCallBack<UploadFileResult?> cannot take the ResultCallBack<UploadFileResult> that SystemPresenter hands it, and the same kind of mismatch probably occurs where services forward callbacks into NetManager. I could add matching nullable types at every layer, but that pushes one exact nullability choice through the whole app. Use-site contravariance, ResultCallBack<in String>, fits better. NetManager only ever hands a String to the callback, so a callback for String?, Any or String works unchanged. SystemService and SystemPresenter get the same in-projection, so presenters, services and NetManager line up.

The map overload will take Map<String, String?> so callers can pass optional fields directly. Each entry still goes into a JSONObject through put. I need to check what put does with a null value in this JSON library, because it may drop the key instead of sending a JSON null. The server side may care about that difference. Most of this can be checked at compile time. Beyond that, a test should confirm three things: a ResultCallBack<String?> can be passed to every overload, a blank region domain still gives the -1 error, and the lang header equals getLanguageTypeText().